In the market messages test class, the import of the Db class sits out of alphabetical order among the other project imports. In the database-upgrade test, the comment explaining the simulated old install is attached to the wrong line. Both make the test harder to read and review. Reorder the import and move the comment so it describes the statement it explains, with no change in behaviour.

The test class imports com.zendara.selfcares.mMarket.Db between activity.MainActivity and the host package imports. A case-insensitive ordering would put it after host.StubServer, which is where the import-ordering convention used elsewhere in the block probably expects it. I move it there and touch nothing else in the import list. Import order does not affect compilation or behaviour, so nothing else needs to change.

In aDatabaseOfAnOlderInstallUpgradesToTheCacheOfAFreshOne, the comment "as an install of version 2 had it" is attached to deleteDatabase("somnet.db"). The delete only clears leftovers from earlier runs. What actually recreates the state a version 2 install left behind is creating the Account table and then calling setVersion(2). I move the comment to the setVersion(2) line and reword it slightly so it reads on its own there. The test's steps stay the same: delete, create the table, set the version, close, then open a fresh Db and insert. Its assertions and expected outcome do not change, so it should still pass as before.